The helper class that does the DES-style encrypt and decrypt of request headers, request bodies and responses has an unreadable name, Twiddlingpinionedtil, so nobody can tell from a call site what it does. We want that utility to carry a name that says what it is, and every caller in this request class to use it. Behaviour has to stay exactly the same: the x-request header value, the encrypted body sent as "data", and the decrypted response passed to the logger and the callback must not change. The aim is readability and easier maintenance of the networking code.

Right now the request method in Instructenergyrol makes random 8-character strings with Warblingactivityils.randomString for the body IV, the response key and the request IV. It then calls Twiddlingpinionedtil.encrypt two times in total. The first call encrypts the type with reqKey and requestIv to get xRequest. The second encrypts the Gson-serialised params with desKey and bodyIv to get desJsonString. In onSuccess, Twiddlingpinionedtil.decrypt turns the response back into plain text using jksWq and bodyIv. The class name gives no hint that this is a DES helper, and that is the whole problem. The variable names desKey and desJsonString already point to DES.

I am renaming the class to DesUtil in its own package, devouredfallingtatic, and changing the import and the three call sites here to match. I keep the method names encrypt and decrypt and the argument order (key, iv, data), so each call site only needs the new class name. I am not merging the helper into this class or adding a wrapper. Other callers probably depend on it, and a plain rename keeps the change mechanical and easy to review.

Other changes follow from this. The class file itself has to be renamed along with its declaration. Every other import or reference to Twiddlingpinionedtil in the project still needs a search and update, or the build breaks. The encrypt and decrypt bodies must stay as they are, so the cipher mode, padding and encoding do not change. If any build rules (ProGuard or R8 keep rules) or reflection refer to the old name, those need a look too.

A test should check that the DesUtil encrypt and decrypt calls round-trip a string for a given key and IV. Ideally it also checks that the output is identical to what the old helper produced for fixed inputs, so the server still accepts the x-request header and the data payload. Beyond that, a compile of the whole module is the main guard against a reference that was missed.